In the puzzle screen, some names do not match what they hold. The count that a level starts at 10 (11 on level 2) and burns down is called "lives", although it is the number of lines still to burn. The state of the level and game-over messages and the scrolling level text carry "menu" names. The helper that gives a piece's links for a type and rotation is also poorly named. These names mislead anyone reading the rules or the tests. I want them to say what they are, with every test that reaches them by name still passing and no change in behaviour.

The rules tests in this class drive PuzzleScreen through the Play helper, and that helper works by reflection. Play.number("lives"), Play.set(PuzzleScreen.class, "lives", 1) and Play.call(PuzzleScreen.class, "pieceFrame", …) all find their targets by string name. The piece helper in this test sets the type and rotation for a cell. It then fills pieceLinks from the static pieceFrame method. The burn tests wait for "lives" to fall below 10, or to rise above 0 or 1. The level test sets "lives" to 1 to force level completion, then expects 11 on level 2.

The cause is naming only. The static field lives counts lines the player still has to burn, and the assertion messages here already say "burnt one line" and "level 2 asks for 11 lines". I am renaming that field to lines. I am also renaming menuState to messageState and menuSprite to levelText in PuzzleScreen. The static method the piece helper calls becomes pieceConnections, since it computes a piece's connections for a type and rotation. While I am in the screen, I am also dropping a few allocations whose results are overwritten on the next line, such as the levelNames, floaterInfo and specialTable arrays, and some "0 +" offsets in drawRegion calls. None of these changes behaviour.

Since these names are only strings here, the compiler will not catch a stale one. A missed "lives" would fail at runtime with a missing-field error from Play, and only when that test runs. So every reflective string has to move together with the field or method it names. In this class that means the lives reads and sets in each test, and the method name in the piece helper. In GameJobsTest it means the same lives uses, plus menuState in the waits and menuSprite in the level-text checks. I could have kept the old names as aliases, or left the tests on the old strings through some mapping in Play. But that would keep the misleading vocabulary alive, so I am changing the strings directly.

Some care points. The lambda conditions must keep their exact comparisons: lines < 10 and lines > 0 in the turn loops, and lines > 1 in the chain tick loop. Otherwise a loop could stop at a different moment and change the score it sees. In the level test, Play.set works on the static field through PuzzleScreen.class, so the new name must stay static. The "pieceTypes", "pieceRotations" and "pieceLinks" arrays keep their names, so the rest of the piece helper stays the same. The parameter types passed for the renamed method stay two ints.

Other places in the project may still refer to the old names by string, probably in Play itself or in other tests. I will search the whole tree for "lives", "menuState", "menuSprite" and "pieceFrame" before I am done.

The tests should pin down that the rename is pure. A straight path burns lines from 10 to 9 and scores 16. A path short of the right edge leaves lines at 10 and the score at 0. A path that turns down a row still burns. The second mode scores 46, then 46 + 32 for a chain of two, with bestChain at 2 and totalCleared at 1. Setting lines to 1 and burning gives state 4. After nextLevel, the level is 2, lines is 11, and timeLeft is 120000 / 66 - 1. These values do not change, so any difference would point to a wrong name.